Every time the chat screen comes back to the foreground it adds another listener on the partner's user record, and it never removes any of them. While the screen is stopped, the partner's online or "last seen" status keeps being rewritten, and the number of listeners grows with each return to the screen. The status should be followed only while the chat is started, and it should refresh when the user comes back. Several database cursors opened in this screen are also never closed. They should be released so the screen stops leaking resources.

Today listenOnlineStatus calls addValueEventListener on Users/toId with an anonymous ValueEventListener and throws away the handle it gets back. Its own comment says it runs on every onStart, and onStop marks the user disconnected and clears currentChatId but never removes the listener. Each stop and start cycle therefore leaves one more live listener on the partner's node. All of them keep writing into the action bar's online text even while the activity is in the background. That wastes work, and it means several callbacks fire for every status change.

The fix is to keep the handle. The class already holds typingListener as a field for the same purpose, so I add onlineListener next to it and assign it the return value of addValueEventListener. In onStop I remove it from the same reference, firebaseDb.getReference().child("Users").child(toId). toId does not change over the life of the activity, so the path used for removal matches the path used for adding. Another option is to register once in onCreate and never remove the listener. That would stop the pile-up, but the partner's status would still update while the screen is stopped, and that is the behaviour I want gone. Pairing add in onStart with remove in onStop follows the lifecycle the comment already describes, so I also update the doc comments on listenOnlineStatus and onStop to say the listener is removed there.

One edge case: removeEventListener needs a non-null listener. This is fine because onStop always follows onStart, and onStart is where the field gets set. After a restart, onStart adds a fresh listener, and Firebase delivers the current value straight away, so the bar catches up on any changes made while the screen was stopped.

Separately, this screen opens many SQLite cursors and closes the database helper without closing the cursor. I close each one right after its last use: messageCursor in the image-send path and the id lookup, imagesCursor when a conversation is deleted, timestampCursor in addDataSQLlite, and messageCursor in the three message-loading methods. In those three methods I place the close after the if block that closes chatDb, so it runs on both branches of that if. In the notification builder, fireCursor is reassigned from notificationDb.getAllData(), so I close the old cursor before reassigning it, and close the new one after the inbox loop. userCursor and the outer messageCursor get closed there as well. I keep these as explicit close calls next to the existing chatDb.close() calls, in the same style as the rest of the file, rather than reworking each method.

In these methods I need to check that no cursor is read after the point where I close it, and that each close sits in the same scope as the cursor's declaration. In the image-delete path, the close goes outside the block that reads from imagesCursor but before deleteConversation.

The test should open the chat, pause and stop the controller, then write a numeric lastOnline and connected=false for the partner. After idling, the action bar must still read "online", which shows nothing listens while stopped. Then it should restart, start and resume, and assert that the text begins with "last seen:", which shows the listener comes back on start.